The French prompt for the ASM disk group option screen shows stray backslashes around the word "votant": users see \"votant\" instead of "votant" in quotes. The text should show plain double quotes so the French dialog reads correctly.

In the French ListResourceBundle, the value for "ASMDiskGroupOptionUI.prompt" writes the quotes around votant as \\\". In Java source that sequence is an escaped backslash followed by an escaped quote. The runtime string therefore holds a literal backslash before each quote, and that backslash is shown in the dialog. The text was probably escaped once too often, as if it had to get through a second layer of unescaping that doesn't happen here. The fix is to write \" so that only the quote character ends up in the string.

I keep the rest of the value as it is, including the accented characters typed directly. Nearby entries use \u escapes, but that inconsistency is not this bug. Other entries in the bundle, and other locale bundles, may carry the same \\\" pattern and still need a look. A test should load the bundle for the French locale, read this key, and assert that the value contains "votant" in plain quotes and contains no backslash.